The captcha interceptor setup imports its HTTP client, send-interception plugin, header helper, URL path helper and mutex from packages with unclear short names (Dc, jf, Pc, xc). These do not match the Ktor client and kotlinx coroutines libraries the networking code actually uses. The file should build against those real libraries while keeping the 424 captcha handling exactly as it is today.

Right now `installCaptchaInterceptor` takes its `HttpClient` from `xc`, the intercept hook from `Dc.InterceptorPlugin` and `Dc.plugin`, `encodedPath` from `Pc`, `header` from `app.request`, and `Mutex`/`withLock` from `jf`. These names are unclear and probably do not resolve against the project's real dependencies. The hook corresponds to Ktor's `HttpSend` plugin. Its `intercept` block gives a sender, and the sender's call is `execute`, not `proceed`. So I point every import at `io.ktor.client`, `io.ktor.http` and `kotlinx.coroutines.sync`, use `plugin(HttpSend)`, and change the three `proceed(request)` calls to `execute(request)`. Adding a separate wrapper layer would only move the same unclear names somewhere else, so I don't do that. The client factory files need the same import cleanup, and I am doing that alongside this file.

The behaviour has to stay identical. Requests whose path contains `/api/captcha/verify` go straight through, so the captcha flow cannot recurse into itself. Every other request takes a snapshot of the token and sends it as `X-Captcha-Token`. On a 424 the captcha is handled under the per-client `Mutex`, the header is reset to the current token, and the request is retried exactly once, whatever that retry returns. Any other status is returned unchanged. Tests should cover four cases: the verify path is never intercepted, the header carries the stored token, a single 424 leads to exactly one retry with the refreshed token, and a non-424 response passes through untouched.